When a refund or reversal times out and lands in the error log, nothing in the row says which original sale it belongs to, so staff cannot reconcile it. Error log rows should record the original trade number. Writing a row should also fail cleanly, not crash, when the log database cannot be opened.

Right now the insert into errorlog binds eight values: trade_no, store_id, pos_id, user_id, method_name, req, res and uploadFlag, with gmt_create filled from SQLite's datetime('now'). For a refund, trade_no is the refund's own number, so the sale it reverses is lost. I am putting out_trade_no on ErrorlogVO and having OperateErrorlog fill it with the original trade: old_trade_no for a refund, out_trade_no for a reversal, and the trade number itself for a barcode payment. The insert then needs a ninth column and a ninth setString, placed before gmt_create. The comment above the insert has to say nine, not eight. Existing databases probably need the column added wherever the table is created, and I still need to check that.

DButils.connection seems able to return null when the file cannot be opened. In that case connection.prepareStatement would throw a NullPointerException. I return false before preparing the statement instead. A test should make a payment and a refund time out with polling off, then count errorlog rows by out_trade_no and expect one new row after each.